The temp-file download helper reports wrong results in several failure cases. A non-2xx HTTP response on the OkHttp path is treated as a normal body and written out as the downloaded file. When copying a local source file fails, the item is still reported as a success, and no network download is attempted. The progress counter is updated from background coroutines, and a null-body error is reported from a background thread. Errors should be reported as errors, failed local copies should fall back to downloading, and progress and callbacks should be updated consistently.

Right now, when a temp file already exists with the expected size, `downloadedSize += item.fileSize` runs on whatever dispatcher the download coroutine uses. Only `showProgressDialog()` and `notifySuccess(item)` are launched on `Dispatchers.Main`. Several items can finish at once, so this shared counter is probably read on Main and written from background threads with no ordering. I'll move the increment inside the Main launch, in both places, so every read and write of `downloadedSize` happens on one thread. The same applies to the Retrofit path, where a null body calls `notifyError` directly inside `withContext`. That callback should go through `launch(Dispatchers.Main)` like the success path does.

The OkHttp path runs `FirebasePerfOkHttpClient.execute`, takes `response.body`, and writes it out no matter what the status is. A 404 or 500 error page would be saved as the file. I'll check `response.isSuccessful` first. On failure I'll close the response so the connection isn't leaked, then throw `IllegalStateException` with the code. That matches how a null body is already handled, so the existing catch logic reports it.

For the local-file branch, the comment says a failed `copyTo` is only logged and the entity is still returned. The caller then treats a missing or partial temp file as downloaded. I'll rethrow after logging, so the caller takes the same path as a `FileNotFoundException` and downloads from the network. I should check that the caller's catch handles any exception and not just `FileNotFoundException`, and also whether a partly written destination file could block the fallback. Tests should cover these cases: a 500 response reports an error and writes no file; a failing local copy leads to a network download; and a null body fires the error callback on the main thread.